Every screen that opens SelectEmployeeActivity asks for single-choice mode by passing a bare 1 as the "uiType" extra. The number says nothing about what it means, and the callers can drift out of step with the picker. Callers should refer to that mode by a name the picker itself owns.

In this activity, two places open SelectEmployeeActivity with putExtra("uiType", 1). One is the sales consultant row, which also passes TYPE 2502. The other is the per-item consultant click handler, which passes prodItemModelKey. The same literal 1 appears in about a dozen other activities, including NewOrderActivity, NewOrderMessageActivity, the settlement screens, the member card screens and ReturnVisitActivity. All of them mean "pick exactly one employee". Nothing at the call site says so, and if the picker ever renumbered its modes, every caller would silently get the wrong UI.

I'll have SelectEmployeeActivity own a public constant, UITYPE_Radio, and switch every caller to it. A local constant in each activity would only copy the magic number around. The extra's key "uiType" stays a string literal for now. The constant must keep the value 1, and I need to check that the picker compares the extra against that same value. Behaviour should be identical, so a simple check is enough: both entry points still open single-selection mode and return the chosen employee as before.